The deficit lookup code no longer lines up with the Realm model classes. Their properties now use capitalised names such as Bezeichnung and VeNr, so reads of the old lowercase names fail. Lookup loading for Gewerke, Kategorien and Vergabeeinheiten should work against the current models again.

DeficitRepository reads Realm objects in two places. loadLookupData maps TblBimGwerkRealmObject into GewerkOption using ID_BGwrk and bezeichnung, and maps TblFiKatRealmObject to its bezeichnung. loadVergabeeinheiten builds a "veNr | bezeichnung" label from TblVerEiRealmObject. The model properties have probably been renamed to capitalised forms, Bezeichnung and VeNr, which match the ID fields, so these lowercase accessors no longer resolve. I still need to check each model class to confirm the exact names.

The fix is to use the new names directly. I would rather not add lowercase alias getters on the models, because that keeps two names for one field. Query string keys such as "ID_LagPl" are already capitalised, so the accessors will match them. Other callers, like the page_dashboard and page_category reads of Bezeichnung, LagPl_ID and MglTy_ID, need the same rename, and probably Network.SyncSocket too. A test should check that the Vergabe label still comes out as "VeNr | Bezeichnung" and that the lookup lists are filled from seeded Realm data.